Several fragments declare local variables that are used only once. In the gallery fragment these include the `str`/`str2` key holders in `onSaveInstanceState`, a temporary grid-type index, and a `Rect` copy that exists only to be passed along. The same pattern appears in sibling fragments and a color panel. The extra names make the code harder to read and suggest the values matter elsewhere when they don't. I want these inlined where it reads clearly, with behaviour unchanged.

In `onSaveInstanceState`, the key "IMAGE_PATH_FROM_CAMERA" and the empty-string fallback sit in `str` and `str2`. Each is used once, in the single `putString` call. The collage path does the same with `tempGridType`: it reads the layout index with the `true` flag and writes it straight back with `false`. It also builds `rect` as a copy of `maxDisplaySize` only to hand it to `createCollage`. None of these names adds meaning, so I'll inline each at its single use.

The risks are small but worth checking. Keeping the literal key must not change the string, because the comment above points at `onViewStateRestored` reading a key back. I'm only moving literals, not editing them. The null check on `cameraImageUri` stays, so the fallback is still the empty string. Order of evaluation matters for the layout index: the get must still happen before the set. Nesting the get call as an argument keeps that order. The copy semantics must survive too. `new Rect(this.maxDisplaySize)` still passes a fresh copy, so whatever `createCollage` does to it cannot reach `maxDisplaySize`. I'll reword the comment, because it names `rect`, which will no longer exist.

The same cleanup applies elsewhere: the `computeMaxDisplaySize` overrides in the ratio, rotate and mirror fragments, the display-rect call in `LayoutFragment`, and the `parseColor` temp in `TextColorPanel`. Nothing new needs testing, since behaviour is unchanged. State save and restore of the camera URI, and switching out of single mode with two paths, should behave as before.